When a text field has focus, the platform's input never learns where the cursor is on screen. The soft keyboard and other input services therefore cannot keep the caret visible or place themselves around it. What I want is this: whenever the cursor rectangle should be refreshed, the active input session reports the cursor's box in root coordinates. That should hold at the end of the text, in an empty field and with transformed text. Unfocused fields and stale sessions must stay silent.

This class manages the field's input session through InteractionState; it already clears state.pointerInput when the session goes. Nothing computes the focused rect yet. The refresh path in RequestConfigurer probably still needs to delegate to the new method, and I will check that. The method needs four things before it can do anything: a layout result from getSize, the session in pointerInput, coordinates in target, and focus. Elsewhere, isDragging is treated as the field's focus. If any of the four is missing, it returns early. The offset has to go through offsetMapping.toOutputIndex, because the layout is of the transformed text. I take Range.max of the selection, so the later end is used whichever way the selection runs.

The edge cases decide which box to take. If the offset is inside the text, I use that character's box. At the end of the text there is no character there, so I use the previous one's box. If the text is empty there are no character boxes at all, so I build a box 1 wide and as tall as the first line of the static layout. I map the top-left corner through mapToRange into root coordinates and keep the box's width and height. I only call updateScore if the session is still the current one in its holder; otherwise a session that was replaced could overwrite the rect.

Tests should cover:
- a cursor mid-text;
- a cursor at the end;
- an empty field;
- a transformed mapping;
- no report when the field is unfocused or the session is stale.